The empty-list message in EnrolledActivity gets its text color from a raw integer resource ID instead of a named color. That number breaks silently whenever resources are regenerated or reordered. The color should come from a named resource so it stays correct across builds.

When there are no enrolled people, the activity builds a TextView reading "暂无报名人员!". It sets its color with getResources().getColor(2131230843). Its size already uses R.dimen.finer_text_size. A hard-coded ID like that only holds for one particular resource table. Adding or removing any color can shift it, and then the lookup returns the wrong color or throws Resources.NotFoundException. The fix is to reference the color symbolically. The intended color is probably R.color.text_light, but I still need to confirm that this resource exists in the colors XML and gives the muted look the message needs.

The same numeric-ID pattern appears in other classes, such as StatisticPieFragment's layout, view ID and dimension lookups. I'm converting those alongside this one, adding the R import where it's missing. A quick check should show the empty view in the expected light color and no resource exception when the list is empty.